Several report screens each have their own private copy of the same start/end date picker: open the timepicker dialog seeded from the text field's current value, set its title, and write the chosen value back. The copies have already started to drift. The coupon statistics screen picks whole days, while the others pick to the minute and preset start-of-today to now. We want a single shared way for report screens to do this, so fixes and behaviour stay consistent. Each screen must keep its current format and defaults.

Right now the coupon statistics screen has a private pickDate(TextView, int) that builds a DateTimeDialog with mContext. It calls setDateFormart("yyyy-MM-dd"), seeds the dialog by parsing the field with DateUtils.getStrCalendar in that same day pattern, sets the title from StringXmlUtil, and writes the result back into the field. The Koubei verify record, take-out and property statistics screens have nearly the same method. They differ only in skipping setDateFormart and parsing "yyyy-MM-dd HH:mm". They also repeat the same default setup: today at 00:00 as the start and now as the end. Four copies means a fix to one rarely reaches the rest.

I'm moving this into a shared helper in the report view package. It will have a static pick(context, target, titleRes, format) plus named day and minute format constants. Inside pick, setDateFormart is called only when the format is the day one, which keeps the minute screens on the dialog's default. I'm adding bindToday for the three minute screens, since they repeat identical setup. Coupon keeps its own today/today day-only setup and only calls pick with FORMAT_DAY. It shouldn't go through bindToday, which would change its text to include times and break its query. I'm keeping the helper static rather than adding a method to BaseReportCheckFragment, so screens that don't use it aren't affected.

In this file, the pickDate method and its DateTimeDialog import go away, and the click listeners call the helper with mContext. Other report screens that may carry copies still need a look. A test should check that coupon still shows and parses "yyyy-MM-dd" and sets the day format on the dialog. It should also check that the minute screens still parse "yyyy-MM-dd HH:mm" and start at 00:00.